In GameInfo, the private helper that builds the game-to-aspect-ratio table is called DeviceConfigurationList, and the static field holding it is named after it too. The name suggests device settings, which misleads readers. It should be named for games, with no change in behavior.

GameInfo keeps a lazily created private static helper. init() builds it once, when the field is still null, and building it fills the shared mGameConf table of GameConfiguration entries as a side effect, pairing game names with aspect values of 0 or 1. The helper class is DeviceConfigurationList and the field is mDeviceConfList. Nothing in that table is about devices, so both names are misleading next to GameConfiguration and mGameConf.

I'll rename the class, its constructor, the field, and the comment in init() that mentions the constructor, using the game prefix. Since the class is private and nested, the rename should stay inside this file, though I still want to search the project for any text or reflection that mentions the old name. The null check and build-once logic stay as they are. No test logic changes. A check that init() fills mGameConf, and that a second call doesn't rebuild it, is enough to confirm behavior is unchanged.